The internet bill screen fails silently in several places. If the service provider response can't be read, nothing happens and the user gets no message. A single provider entry missing its name or integration type stops the whole picker from opening. When reprinting a receipt, a first-time storage permission prompt sends nothing even after the user grants it. On Android 11 and later, and on API 23 exactly, the permission handling is wrong. Users should see an error, get a usable provider list, and receive their receipt once permission is given.

Right now the provider fetch parses the response and hands the ServiceProviderDetails array to handleServiceProviderData. Any exception, such as the key being absent or the body not being JSON, lands in an empty catch. The user taps, nothing opens, and nothing explains why. I want that catch to show the usual error dialog, using the existing "oops" and "temporatilyServiceNotAvailable" texts through getAppropriateLangText, so the message is localised like the rest of the screen.

Inside handleServiceProviderData, each entry is read with casts to String on Text and Integration. One entry lacking either field throws, the exception is swallowed, and the picker never opens, even though every other entry is fine. I'll skip entries that lack Text or Integration and keep going. That is better than widening the try per entry, because the goal is to drop bad rows and still filter the good ones to "BA". I'll update the method's doc comment so it says which entries are skipped and which malformed entries still abort.

In the validation-style method that returns false near the end of its try, there is a call to getSPHashMapList(SPMap, jsonArray) just before the return. It rebuilds provider data on a path that only reports a negative result. I intend to drop it. I still need to check its callers to confirm nothing relies on that side effect at that point.

The receipt branch for repeatTag 2 checks Build.VERSION.SDK_INT > 23. That skips the runtime check on API 23 itself, where runtime permissions already apply. It also runs the check on R and later, where WRITE_EXTERNAL_STORAGE is generally not grantable under scoped storage, so the request is likely to keep failing. The range I want is 23 up to, but not including, Build.VERSION_CODES.R. Outside that range the receipt request goes out directly. When the permission is denied, the code only calls requestPermissions with code 1000 and drops the receipt, so the user has to repeat the action after granting.

To fix the lost receipt, I'll remember repeatTransaction.getOrderID() in a field just before requesting permission. I'll also override onRequestPermissionsResult. On code 1000, with a non-empty grantResults whose first entry is granted and a stored order id, it calls callEmailApiForPrintReceipt with that id. The stored id is cleared on every result, granted or not, so a later unrelated grant can't send an old receipt. Checking grantResults.length covers the case where the permission interaction is cancelled and the results come back empty. I'm keeping super.onRequestPermissionsResult first so the base activity's handling still runs. It's probably worth checking that AgentBaseActivity doesn't already use request code 1000 for something else.

Tests should cover these cases. A response without ServiceProviderDetails shows the error dialog. An array with one entry missing Text still opens the picker with the remaining BA entries. On API 23 with permission denied, a request is made, and granting it sends the receipt for the stored order id. Denying sends nothing and leaves no pending id. On API 30 and above the receipt request goes out with no permission prompt.